After going into a sub-menu from the main menu and pressing Back, pressing OK on the main menu does not act on the page the user is actually looking at. The menu keeps using the pager of the sub-menu that was opened last, so OK can select the wrong item or nothing sensible at all. Whichever menu is in front should always act on its own pager, including after returning to it. This matters because Back and then OK is the normal way through nested categories.

MenuActivity keeps a static viewPager, and its comment says it always refers to the pager of the most recently created MenuActivity. SubMenuActivity is probably a MenuActivity too, since the test helper treats it as one, so opening a sub-menu overwrites the static with the sub-menu's pager. When the sub-menu finishes and the main menu comes back, nothing sets the field again. The OK handling probably reads this static, so it looks at a pager whose page the user never sees. The test helper hides this today because it sets the page through MenuActivity.viewPager itself, which is the same stale object.

The smallest fix that keeps the static, which other code probably still reads and which would need a look before dropping it, is to reassign it in onResume from findViewById(R.id.viewpager). The menu in front is the one most recently resumed, so this tracks the foreground menu through both forward navigation and Back. Setting it only in onCreate is the present behaviour and is exactly what breaks. The field comment should then say it refers to the pager of the menu in front.

The test has to stop cheating: ok should move the menu's own pager found by R.id.viewpager, not the static. The test must also drive the lifecycle explicitly. It builds MenuActivity with an ActivityController and the first bouquet, waits for categories, presses OK on page 0, and pauses the menu before reaching the sub-menu. It then checks "Sports" at index 1 and that the player shows that name, finishes the sub-menu, resumes the menu, and checks that OK on page 0 opens a SubMenuActivity again.